SpacingParser and the other single-element attribute handlers still extend the old SimpleElementParser base and override its readAttributes hook. The parsing framework is moving to the ElementHandler3 base, with XmlParserBase as context and ParseException3 as error type. Spacing has to work under that base, reading the prefixed val attribute exactly as it does now.

SpacingParser extends SimpleElementParser today. It overrides readAttributes(name, attrs, ParseContext) and declares ParseException2. It chains to super, then looks up the prefix of namespace id -1 through context.findNamespaceById(-1) and reads the prefixed val attribute, which it stores unparsed. The wider project is moving these handlers, including PermEndHandler, TextHandler, BoundsParser and TypeParser2, to ElementHandler3. Its start-tag hook is onStart, taking an XmlParserBase context and throwing ParseException3. A class left on the old base would no longer fit the framework.

The simplest fix is to change the superclass and rename the override to onStart, with the new parameter and exception types. I keep the super call, renamed to onStart, and the attribute-reading body exactly as they are. This assumes XmlParserBase offers the same findNamespaceById(-1).prefix lookup, which the sibling handlers also rely on, so that needs a quick check. The @Override annotation will catch any signature mismatch at compile time. A test should pin down that a spacing element with the prefixed val still yields the same raw string and still reaches the listener once.